In the account list, once a load returns an empty page, pulling to refresh never lets load-more fetch again, and the end-of-list footer stays in place. A failed request also leaves the progress dialog on screen and shows the user nothing. Refresh should restore paging, and failures should dismiss the dialog and tell the user.

Right now `onLoadMore` only calls `getAccountList` while `hasMore` is true. Once an empty page sets that flag to false, it stays false for good, because `onRefresh` just calls `getAccountList(true, 2, ...)` and never touches it. The comment even records that a refresh does not reset the flag. So after a refresh brings back fresh data, scrolling to the bottom only closes the spinner, and the footer from the earlier end-of-list stays attached. I reset `hasMore` to true and remove `footerView` from `accountAdapter` at the start of `onRefresh`, and I update the comment to match. I still need to check that removing a footer that isn't attached is harmless.

The `onError` callback is empty, so a failed request leaves `finalProgressDialog` showing. I cancel it when it isn't null, the same guard the success path probably uses, and show `ToastUtils.showLong(R.string.json_failure)`. A test should cover three cases: after an empty page and then a refresh, load-more requests again; the footer is gone after a refresh; and an error dismisses the dialog and shows the toast.